Call sites that remember composable lambdas go through unrelated classes such as ConversationListItems and ComposableLambda2 to reach that helper. ComposableLambdas should be the one place every call site uses, including a spelling that it does not offer today.

ComposableLambdas already has several thin aliases: rememberLambdaState, composableLambda, create, n and restartable. Each one forwards to rememberComposableLambda. Callers in the conversation detail, notification list, theming and row content code still reach the same behaviour through ConversationListItems or ComposableLambda2, so the dependency lands in the wrong class. I am pointing those callers at ComposableLambdas and adding the one missing alias that some remaining call site probably uses. I prefer this to rewriting every caller to call rememberComposableLambda directly because it keeps each call-site change to a class-name swap. The arguments and the fixed group keys stay exactly as they are.

The main trap is argument order. n and restartable take the composer first. The new alias has to follow the key, block, composer order of rememberLambdaState, or the key and composer could be mixed up at call sites. ViewHelpers calls ComposableLambdas.u, so I still need to check that u is declared in this class. A test should confirm that each alias returns the same result as rememberComposableLambda for the same key and block.